The sync screen's "records available" count comes from loading every saved work-detail record just to take its size. This is wasteful and can be slow when many records wait to be synced. The count should come directly from the stored table and still be accurate.

Right now showCount() builds its message from the synced counter plus savedRecords().size(). So every time the count is refreshed, it probably reads and turns every row of the saved work-details table into objects, then throws them away. That costs memory and time, and it grows with the backlog. I can ask SQLite for the row count instead, using DatabaseUtils.queryNumEntries on "workdetailssavetable". I open a readable handle through db.getReadableDb() and release it with db.closeDb(), which I take to be the helper's usual pattern.

I assume savedRecords() returns every row of that table with no filter. I still need to check that, because if it filters rows the two numbers will differ. queryNumEntries returns a long, and string concatenation handles that. A test should fill the table with a known number of rows and check that the displayed count matches, including zero.